In the Hindi quiz, the timer misbehaves once a question has been answered. If time runs out after the answer is given, the question is scored a second time. If the screen is recreated after answering, for example on rotation, the countdown freezes instead of running on. A timer can also keep ticking after its screen has gone. The eight-minute clock should always keep running, and an answered question should count exactly once.

Right now `startCountdown` starts an anonymous `CountDownTimer` and keeps no reference to it. Its `onFinish` pins `timeTicker` to 0 and calls `checkAnswer()` unconditionally, so a question that is already answered gets scored again when the clock hits zero. On restore, the fragment starts the countdown only when `answered` is false. For an answered question it just redraws the text and calls `showAnswer()`, so the clock stops. Because the timer is never cancelled, the old one probably keeps firing against the destroyed view after recreation or navigation.

I don't want to stop the timer once the user answers, because it counts down the whole quiz, not a single question. So I will store the timer in a field and cancel it in `onDestroyView`. I will guard `onFinish` so that `checkAnswer()` runs only when `!answered`. On restore I will always restart the countdown from the saved `timeTicker`, and still show the answer if one was given. One thing still needs a look: `cancel()` assumes the timer was created before the view is destroyed, so I should confirm the fresh-start path always starts it. The sibling quizzes have the same pattern and get the same treatment. Tests should check two things. First, idling eight minutes after a correct answer shows "00:00" and leaves the score and correct count unchanged. Second, after recreating the screen post-answer, the timer keeps advancing.